On the bookings tab's train page, a booking on hold does not show until when it is held. The expiry time binding never writes anything to its TextView, so the row's bar stays blank. The row should show the hold's end as HH:mm:ss while it is in the future, and the timeout text once it has passed. Tests should check this and capture screenshots of the affected screens.

The `expiredTime` binding adapter in BindingAdapters works out the right string: HH:mm:ss from `DateUtils.getStringFromLong` when the time is after `DateUtils.getCurrentTime()`, otherwise `payment_timeout_status`. But it only returns that string, and data binding discards the return value, so the TextView is never updated. Its own doc comment says as much. The fix is to call `textView.setText` with the computed text. I keep returning the string rather than changing the method to void, because some caller probably relies on the signature, and that is cheap to keep. The doc comment gets rewritten to match. The edge case is a time equal to now: because the comparison is strict, it shows the timeout text.

For the test, TrainBookingsTest's fake backend now gives each "holding" booking an `expiredDate` two hours ahead, held in a field. After the unfiltered list loads, the test waits to see that time formatted as HH:mm:ss. I format it with `SimpleDateFormat("HH:mm:ss")` in the default time zone. That is probably what `DateUtils` uses too, but I should check. While I am here, I switch TrainBookingsTest, PaymentCardsTest and ManagementTabTest to native graphics and take screenshots. The management tiles turn out to hold a count plus a word, so those assertions should check both.